CountAppLaunches declares its return type and builds its result with the unclear names x_2 and i_2. That makes the use case hard to read and review. It should be written in terms of the reactive types it actually uses, in line with the sibling use cases, with no change in behaviour.

Today `execute` returns `x_2<Result<Unit>>`. It builds that result by wrapping `CallableAction(this, 0)` in `i_2` and calling `.m { Result.Success(Unit) }`, so whatever the callable produces is replaced by `Result.Success(Unit)`. The logic is fine. The problem is that `x_2` and `i_2` say nothing about what they are. I'm giving ExecuteReaction, ExecuteOperation and SyncUserData the same treatment: `x_2` becomes `io.reactivex.Single` and `i_2` becomes `CompletableFromCallable`. I'll use that same mapping here so the use cases read alike. A local typealias would keep the unclear names around, so I'm not adding one.

Only the imports, the signature and the name of the wrapper call change. `CallableAction(this, 0)` and the `.m` mapping to `Result.Success(Unit)` stay exactly as they are. `Usecase.Action`'s declared return type probably has to line up with `Single` too, so that still needs a look. A test should check two things: subscribing runs the work in `CallableAction`, and the stream emits `Result.Success(Unit)`.